The score DAO, the repository and several continuation classes take their continuation parameter as an unclear type, `a7.d_2`, instead of the standard Kotlin `Continuation`. Because of this, Kotlin callers and tests cannot call insert, delete and update as ordinary suspend functions. They must use awkward intrinsic wrappers instead. Make these APIs plain, directly callable suspend functions.

Right now `ScoreDao`, `ScoreDao_Impl` and `ScoreRepository` declare delete, insert and update with a trailing `d_2` parameter. Since that type is not `kotlin.coroutines.Continuation`, Kotlin does not treat these methods as suspend functions. Every Kotlin caller therefore bridges manually with `suspendCoroutineUninterceptedOrReturn` and `d_2.of(it)`. That includes this test's `write` helper, `SaveScoreContinuation`, `DeleteScoreContinuation` and `ScoreScreenTest`. The `ContinuationImpl` subclasses in the game code also accept `d_2` as their completion, even though `ContinuationImpl`'s constructor works in terms of `Continuation`.

I'll switch all of these signatures to `Continuation`. Then the Kotlin call sites can simply call `insert(arrayOf(...))` from a suspend context. I prefer this to keeping the `d_2.of` adapter, because the adapter just recreates what the compiler already does. In this test, `write` becomes a helper that takes a `suspend (Array<Score>) -> Any?` and invokes it. I'll pass DAO method references to it, which only works if they really are suspend. The repository's COROUTINE_SUSPENDED check stays as it is. The existing tests should still show that inserts, deletes and updates persist and appear in the flows. Whether any other code still uses `d_2` needs a look.